In the word play settings dialog, switching the play order between sequential and random updates the stored setting but is not treated as a configuration change. Other settings probably mark the config as changed. Switching order should do the same, so playback picks up the new order when the dialog closes.

The tvOrder and tvRandom click listeners toggle the checked views and write the new value to WordPlayConfigManager.Instance.playSequence. Unlike what other settings probably do, they never set configChanged. So whatever reacts to configChanged, probably on dismiss, does not learn that the sequence changed, and the player keeps the old order. The dialog also seems to reuse these click paths while it restores its state, guarded by settingInitializing. Marking a change during that restore would be a false positive.

I set configChanged = true in both listeners, but only when settingInitializing is false, which matches the guarded pattern the class already uses. Setting it without the guard would make every opening of the dialog look like an edit. I still need to check how settingInitializing is set and cleared around the restore. A test should confirm two things. Tapping the other order after init marks configChanged. Opening the dialog without interacting leaves it false.